Branch 0 of the slot lambda that replays composable rows calls a text-content composable on ScreenComposables. That composable is missing, so the branch cannot run. A block with a title and a body, both text resources, should be drawable from that branch and checkable in tests like the other screen nodes.

ScreenComposables already exposes requestContent, which takes its captured arguments and emits a named node when the composer is the recording c2.p_2. TextResourceLambda's branch 0 calls ScreenComposables.textContent with this order of arguments: flag, then title and body as TextResource, then an o2.l modifier, then composer and changed flags. The method has to match that signature exactly. The simplest fit is the same pattern as requestContent: do nothing unless the composer is a c2.p_2, otherwise emit a "TextContent" node.

The order of the node's values is my choice. I'll put it as title, body, modifier, flag, so the content comes first and the flag last. That parameter order differs from the node order, so I'll document it. The method doesn't use the changed flags, which is the same as in requestContent. A test should build the lambda for branch 0, invoke it on c2.p_2, and assert the "TextContent" node's values in that order.